In the administrator vacation window, and in several sibling administrator screens, every font is built with a bare 0 for the style argument, as in new Font("Tahoma", 0, 13). Someone reading that has to know that 0 means plain. The request is to write the style through the named constant that AWT's Font class already provides, so the intent is obvious and grep-able. This should be consistent across these screens, with no change to how anything looks or behaves. Fonts, sizes, layout and listeners should all render exactly as they do today.

Right now the init code of VacacionesAdministrador sets fonts on a long run of components with new Font(name, 0, size). That covers jPanel1, several labels, the date pickers fechaInicio and fechaFin (both setTextFont and setFont), the buttons and the text fields Apellidos and Codigo. It also covers the table font set during reload, just before Gt.ajustarColumnasTablas. jPanel1 gets Arial at 11, and everything else I see gets Tahoma at 13. The style slot is always the literal 0.

Nothing is broken. The literal is just opaque. Font.PLAIN is defined as 0, so replacing the literal with Font.PLAIN is a pure readability change, and the compiled behavior stays the same. A reader no longer has to recall that 0 is plain rather than bold or italic. A search for PLAIN will also find every plain-font site.

I could pull the repeated Tahoma 13 font into a shared field or a helper, since the same expression appears many times in this file. I'm not doing that here, for two reasons. First, a shared Font instance is a different change from naming the constant, and it should be reviewed on its own. Second, the sibling screens selsaVanAdministrador, tordevioAdministrador and selsaZoAdministrador get the same literal-for-constant treatment, and keeping all of them as one-token edits makes the set easy to check. In this file Font is already imported, so I write Font.PLAIN. Where a sibling spells the type as java.awt.Font, I match that and use java.awt.Font.PLAIN, so no imports need to change.

I am deliberately not touching other magic numbers nearby. Some siblings still pass 0 or 3 to setHorizontalTextPosition and setVerticalTextPosition, 1 to createEtchedBorder, and 0 to setAutoResizeMode. Those use different constant families (SwingConstants, EtchedBorder, JTable), and mixing them in would blur what this change is about. This file already uses SwingConstants.CENTER and EtchedBorder.LOWERED in those spots anyway. The integer arguments to Gt.Underline also stay as they are, since I don't know what they mean without looking at that helper.

The edge to watch is completeness within each touched file. I want every new Font(..., 0, ...) turned into PLAIN. That includes the one in the table reload path, not only the ones in the initialization block. Otherwise the file ends up half converted. I also need to make sure I only change the style argument and never the size. Arial 11 and Tahoma 13 must come through unchanged, and so must the duplicated setTextFieldEditable(false) calls on the date pickers, which stay exactly as they are. Other administrator screens beyond the ones I'm editing probably still carry the literal, and they still need a look for the same pattern.

No behavioral test is really needed, since the constant's value is fixed. If anything is pinned down, it's a simple check. After construction, the fonts on a couple of representative components, say jLabel1 and one of the date pickers, should still report Tahoma, size 13, and isPlain() true. The table font should report the same after a reload. jPanel1 should still report Arial at 11. A clean compile across all the edited screens is the main confirmation.